The bike recent-searches screen, opened before anything has been searched, should plainly say that no recent searches were found. That message has to be fully visible, and no leftover description text should appear under it. Today the test only checks that the list is empty, so a blank, clipped or cluttered empty state could go unnoticed.

Right now withoutSearchesTheRecentSearchesScreenIsEmpty opens the landing screen for SearchTypes.Bike, builds BikeRecentSearches with Robolectric and checks only that getRecentSearchAdapter().getCount() is zero. Nothing in it checks what the user sees in that state. A screen with an empty list and no message, or a message pushed off screen, would still pass. That is the gap I want to close for issue 71.1, and I am doing the same kind of user-facing check for the sell-part form's missing city and category errors.

I'll keep the adapter check and add assertions on the views. The no_result_title text should equal R.string.no_recent_searches_found. assertWholeOnScreen should confirm the title is not clipped. no_result_description should be an empty string, so the screen says only that none were found and nothing else. I'm comparing against the resource string rather than a literal so the test survives wording changes. I'm testing the empty description and not the view's visibility, because the requirement is what the screen says. I still need to check whether the activity's empty-state code actually sets these texts this way.